The Javadoc comments on the gameplay tests begin with "Job 1:", "Job 2:" and so on up to "Job 6:". The comments on the menu, server, store and ads tests do the same with other numbers. Nothing in the test code defines or explains these numbers, so a reader cannot tell what they refer to, and they will drift out of date as tests change. Each comment should start directly with what the test checks, so the description stands on its own.

Each test method in this class (start, playLevel, tutorial, hint, askFriend, sound) has a one-line Javadoc that begins with "Job N:" and then describes the behaviour under test. The numbering runs across several test classes: 1 to 6 here, 7 to 9 and 14 to 15 in the menu and server tests, and 10 to 13 and 16 to 18 in the store and ads tests. So it only makes sense next to some outside list, which the code never names. A reader meets "Job 4" with no way to look it up, and any reordering or removal of a test leaves gaps that mean nothing.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could instead expand each number into a reference or move the numbers into test names, but that keeps the dependency on the outside list. The descriptions already say what each test covers.

In the other classes a few comments need more than stripping. "+50 coins, refused by the unpaid store" has no subject once the prefix is gone, so it becomes "Buying 50 coins is refused by the unpaid store". "Job 16 and the busy rule:" becomes just the description of the requery and busy refusal. These are comment-only edits, so test behaviour, assertions and method names stay the same. Nothing new needs testing. The test suite should simply still compile and pass, and a search should find no "Job" prefixes left in these test comments.